The home screen opens the permission check screen with a bare integer mode (1) for both the old-device and new-device relocation entries. It is unclear what that number means. The call sites should name the mode, and so should the comment that describes it, so readers and future edits don't misroute the flow.

In HDHomeActivity, the click handler for layoutMenuOldPhone and the one for linearBanJia both call HdAppPermissionCheckActivityHdHd.start(getActivity(), 1). The comment above the first call says both entries open the same check screen with argument 1. A reader can't tell what 1 selects in the check activity, and a later change to the mode values there could quietly break these callers. The mode should be a named constant on the activity that interprets it. I'm calling it SEND_FILE, which is probably what mode 1 triggers there; I still need to confirm that in the check activity. Defining it next to start() keeps the value in one place, and an enum or separate start methods would be heavier than this needs.

Both call sites must use the constant, and the comment should name SEND_FILE instead of 1. The constant's value has to stay exactly what those callers pass today so behaviour is unchanged. Other callers of start with literal ints elsewhere probably deserve the same treatment, but that still needs a look. A test should check that both menu entries launch the check activity with the SEND_FILE mode in its intent extras.